The Avro bean classes such as agency_cash still embed the old namespace "com.kodgames.kodbilog.avro.bean" in their schema JSON. The project has moved to the "com.jalrevex" naming. Every record's schema should declare the namespace "com.jalrevex.kodbilog.avro.bean" so that full schema names match across all bean classes. Records should keep the same fields, order and types.

Right now agency_cash parses its SCHEMA$ from a JSON literal whose namespace is "com.kodgames.kodbilog.avro.bean". getClassSchema() returns that parsed schema, so the record's full name carries the old prefix. Anything that resolves the record by full name sees that prefix, probably including schema lookups and SpecificData's class resolution. That puts it out of line with the rest of the project. The sibling beans (agency_bind_player_id, add_player_card, agency_level, club_all_count, player_bind_operation, rebate_agency_doubi) are moving to "com.jalrevex.kodbilog.avro.bean" together, so agency_cash has to move too or the set ends up with mixed namespaces.

The fix only touches the namespace inside the literal. The seven fields keep their order and their string, int and double types, so the get, put and builder indices still line up. Regenerating from a .avsc is an option, but if one exists it needs the same namespace edit, and I should check that. Because the Java package of the class must match the schema namespace for SpecificData lookup, I also need to confirm the class's package declaration moves with it. Data already written under the old full name may no longer resolve by name. A test should assert getClassSchema().getFullName() is "com.jalrevex.kodbilog.avro.bean.agency_cash" and that a builder round-trip through binary encoding still works.